The card tokenisation screen hosted by the payments fragment container activity breaks when the activity is recreated, for example on rotation or after the process is killed and restored. The restored fragment should reattach to its container reliably instead of failing to find it.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(), then adds CardTokenisationFragment into it only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own and looks for a container with the id saved earlier. generateViewId is a runtime counter, so the new FrameLayout gets a different id within the same process and probably a reset one after process death. The lookup then fails and the restore crashes or leaves the fragment with no view.

The fix is a fixed resource id, R.id.fragment_container, so the container has the same id on every creation. That drops the View import and brings in com.application.zomato.R. I still need to confirm that fragment_container is declared as an id resource in that package and that this module can reach it. A test should rotate the activity, or run with "don't keep activities" on, and check that the tokenisation fragment comes back attached and showing its original extras.